The binding classes for our layouts, such as the pairing bike list, help page, auth pager item and the edit-name forms, are written against an in-house binding base from the sportstrackingdata package. They do not follow the contract of the AndroidX data binding library. Their method names mean something different from the AndroidX lifecycle, and they do not answer variable or field-change callbacks. We want these bindings to plug into the standard AndroidX data binding runtime and behave like any other generated binding, so that inflation, invalidation and rebinding work the usual way.

Right now PairingBikeListBinding takes a BindingComponent and maps its views through BindingInflater.mapBindings with eight slots. Its constructor ends by calling requestRebind. In this scheme requestRebind sets dirtyFlags to 1 and calls scheduleRebind outside the lock, and invalidateAll is the method that clears the flags. That naming is the reverse of AndroidX. In ViewDataBinding, invalidateAll marks the binding dirty and asks for a rebind, requestRebind does the scheduling, and executeBindings clears the flags and applies values. So I cannot just swap the base types. Each method body has to move under its AndroidX name: the flag-clearing body becomes executeBindings, the flag-setting body becomes invalidateAll, and that body calls requestRebind.

I am keeping the hand-written structure rather than regenerating these classes, so the slot mapping stays as it is. Views come from slots 7, 6, 1 and 4, and slots 2, 3 and 5 are dropped. The constructor still sets the root's R.id.dataBinding tag before it invalidates, so the scheduled rebind finds a fully wired binding. ViewDataBinding also requires setVariable and onFieldChange. The layout declares no variables, so setVariable returns true (the same stub every sibling binding uses) and onFieldChange returns false. The base class PairingBikeListBindingBase probably has to extend ViewDataBinding and take a DataBindingComponent as well, and I still need to check that.

The same rework applies to HelpPageBinding, AuthViewPagerItemBinding, EditVentureNameBinding, EditBikeNameBinding and the other binding classes. EditVentureNameBinding's inline comment still mentions scheduleRebind, which is worth tidying. A test should inflate the layout and check three things: the root tag points to the binding, the views land in the expected fields, and after construction the binding reports pending bindings until executePendingBindings clears dirtyFlags.